In the back office's invoice click options, choosing "create report / batch print" or "reversal" only tells the user the screen isn't available. Users need these to work: print a record's report on a chosen print device, and reverse an invoice or issue a credit note with a comment.

The EjbProxy class gives the web layer one lookup getter per local bean: getCroatiaEInvoiceSender, getCrystalTools, and so on. It has no getter for CrystalReportsEJBLocal. That bean is what generates a report from a BatchPrint record and prints it on a print device. So the batch-print form that ViewShower is about to open has no way to reach the bean. The reversal form needs nothing new here, because getSaldkont already exposes cancelSaldkont.

I'll add getCrystalReports and have it call the same lookup helper as the other getters, with a matching import. A separate JNDI call inside ViewShower would also work, but it would bypass the proxy every other view uses. The test should check that the getter returns a working bean. It should also check that confirming the batch-print form calls generateReportFromBatchPrintAndPrintItOnPrintDevice. The views' showNotAvailable calls also need replacing with calls into ViewShower.